The ad adapters compare against bare numbers: SDK level 23 for the runtime location-permission check, and error code 3 for the Google no-fill case. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The magic numbers should be replaced with the platform and SDK names they stand for, with behaviour left exactly as it is.

In RewardGoogleAdMob, the request builder gates the location lookup on Build.VERSION.SDK_INT >= 23, since fine and coarse permissions are granted at run time from that level. The onRewardedAdFailedToLoad callback treats getCode() == 3 as no-fill and everything else as a general failure. Both numbers already have named constants. Build.VERSION_CODES.M is 23, and AdRequest.ERROR_CODE_NO_FILL is the Google Mobile Ads no-fill code. Using the names keeps the comparisons identical, >= for the SDK check and == for the error code, while making the intent visible. The error comment should also stop naming the digit, so it can't go stale.

The same cleanup applies across the other adapters. The AdMob adapters use AdRequest, the Ad Manager adapters probably use PublisherAdRequest's constant, Facebook uses AdError.NO_FILL_ERROR_CODE, and view visibility ints become View constants. I should confirm that AdRequest is imported here. No behaviour should change, so a test only needs to pin down that a no-fill error still reports TYPE_NOFILL, that any other code reports TYPE_FAIL, and that location is still added only when both permissions are granted on M and above.